The user profile screen, and the edit-profile and drawer code beside it, call Kotlin runtime and library helpers through short, unclear names such as `q_2`, `k_2`, `o_2`, `F`, `s.e`, `f.f.a.j.c` and `io.cabriole.decorator.g_2`. Nobody can tell from these names what a call does, and IDE navigation and library documentation do not help. The code should refer to the real Kotlin standard library, AndroidX and decorator APIs by their proper names, so it can be read and maintained. Behaviour must stay exactly the same: view model scoping, photo viewer arguments and item margins.

Right now `UserProfileFragment` keeps its view model delegate in a field typed `k_2`. It builds the delegate with `F.getOrCreateKotlinClass`, checks parameters with `q_2.checkNotNullParameter`, sizes the image list with `s.e(profileImages, 10)`, packs dialog arguments with `f.f.a.j.c.bundleOf` over `o_2` pairs, and adds a `io.cabriole.decorator.g_2` item decoration. From their use, these are Kotlin's `Lazy`, `Reflection`, `Intrinsics`, `Pair`, the collection-size helper, AndroidX `bundleOf` and the linear margin decoration. The names hide that, so reading a line like the photo viewer setup means guessing.

I want each call to name the real API: `kotlin.Lazy`, `kotlin.jvm.internal.Reflection`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `CollectionsKt.collectionSizeOrDefault`, `androidx.core.os.BundleKt.bundleOf` and `LinearMarginDecoration`. I could keep the short names and add comments, or write small local wrappers. Both leave a layer between the reader and the library, and Java has no typealias that would make that layer free. Calling the libraries directly keeps one source of truth and lets navigation land on the real documentation.

Each replacement has to match the old signature exactly, or it either fails to compile or quietly changes behaviour. `createViewModelLazy` needs a `KClass`, which `Reflection.getOrCreateKotlinClass` returns. `bundleOf` takes a vararg of pairs, so the two `new Pair<>(...)` arguments keep the keys "photo" and "images". The `images` list can still be null, and the bundle should carry that null as it did before. `collectionSizeOrDefault` needs a check that it can be called from Java in the stdlib version we ship, since it is not ordinary public Kotlin API. `LinearMarginDecoration` must accept the same nine arguments in the same order: four margins, orientation 1, the three booleans, and the filter. Otherwise the grid_2 margin or the header skipping could move. The `Lazy` field stays raw, and `getValue()` callers probably still cast as before.

The same names appear in the sibling classes, so they have to change consistently. `EditProfileFragment` uses `k_2`, `F` and `q_2`. `ProfileTabsAdapter` uses `o_2` arrays and `bundleOf`, plus an `m_2` that is probably `NoWhenBranchMatchedException`. `DrawerItem` uses `j_2` as the constructor marker and `A.c` as the empty list, and its Javadoc mentions `A.c` and needs its text updated. Other files I have not gone through yet probably use the same names, so I should search the whole project for the `k.` and `f.f.a.j.c` imports. If I leave a mix, the code still reads badly and might break once the old names are removed.

Since this should change no behaviour, a test should pin down what users observe. Opening a photo passes a `PhotoViewDialog` the given photo and the image list in profile-picture order, and shows it under the tag "PhotoViewerDialog". The view model stays scoped to the fragment's own store and survives repeated access. Recycler items other than headers, preferences, sticky headers and loaders get the grid_2 margin on all sides. For the drawer, a mask of 8 should still give an empty items list.